When importing messages fails partway through, the database transaction that the import opened is never closed. The exception is caught, logged and the saved-record count is reset, but the transaction stays open. This can leave the local database in an inconsistent or locked state for later operations. A failed import should discard its uncommitted writes and leave the database usable, while a successful import behaves exactly as it does today.

Right now the repository is created inside the try, comecaTransacao is called, and messages are written in a loop. When the count reaches the limit, the loop commits with terminaTransacao(true) and immediately opens a new transaction. After the loop, a final terminaTransacao(true) closes that last one. If anything throws in between, the catch block only prints the stack trace and sets the saved count to 0. Nothing ever calls terminaTransacao, so the transaction that is open at that moment is left dangling. To close it from the catch, I have to move repositorioMensagem out of the try so it can be reached there.

A null check on the repository is not enough. The exception might come from the constructor, from comecaTransacao itself, or from terminaTransacao, and in some of those cases no transaction is open. So I keep a transacaoAberta flag. It becomes true right after each successful comecaTransacao and false just before each terminaTransacao(true). Clearing it before the commit means that if the commit itself throws, I don't try to end the transaction a second time. In the catch, if the flag is set, I call terminaTransacao(false) to roll back, wrapped in its own try so a rollback failure can't mask the original handling. Earlier batches are already committed and stay in the database, and only the current batch is discarded. A test should force a failure in the middle of a batch and check that terminaTransacao(false) is called exactly once, and also check that a failure during comecaTransacao or during a commit does not lead to a rollback call.